The tab pane and the viewer tab panel hold their Swing/font resource helper typed as the general UiSettings class. That does not match what they actually use, which is the Swing-specific UI support. They should refer to the Swing-specific helper type so their dependencies are accurate and consistent across the viewer components.

Right now PageTabPane imports com.fenvibex.res.UiSettings and keeps a fontResources field of that type, next to a LanguageManager field that is confusingly named imageResources. The field's name shows it is meant for font and Swing-side resources, so it should use the Swing-oriented helper. ViewerTabPanel has the same issue with its resources field. I'll switch both fields to SwingUiHelper. In PageTabPane the UiSettings import then has no remaining use, so it goes. ViewerTabPanel keeps its UiSettings import alongside the new one, probably because other code there still refers to it; that needs a quick check.

Whatever assigns these fields, such as constructors, setters or the viewer controller, probably has to supply a SwingUiHelper now. I need to check every caller and every method called on fontResources, and confirm SwingUiHelper offers the same accessors. A test should build the tab pane with a SwingUiHelper and check that tabs and fonts still render as before.